TransportViaData.hashCode folds in waitingTime through a call to an unclearly named helper, unnamed.a_2.d, instead of doing the arithmetic itself. Nobody can tell from that line what it computes, and the class depends on that opaque helper. The hash should be written out plainly, with the same 31-multiplier folding the neighbouring fields already use.

Today hashCode folds arrival and departure dates inline, then hands waitingTime, the running value and 31 to unnamed.a_2.d. Judging by its arguments and the pattern around it, the helper probably computes (accumulator + field.hashCode()) * 31. Both the name and the package are unclear, so a reader has to go look it up to confirm that. I'll replace the call with (withDeparture + Objects.hashCode(this.waitingTime)) * 31, which means adding a java.util.Objects import. I'm using Objects.hashCode rather than a direct waitingTime.hashCode() because it returns 0 for null. That matches the null-to-zero handling the other fields get, and it avoids a possible NPE if the helper happened to tolerate null.

The same cleanup is going through other data classes, including FlightData2, Filter and AccountUiState. Eventually nothing should reference the helper. I still need to check whether any callers remain before the helper could be deleted.

A test should assert that two TransportViaData instances built from equal fields hash equally. It should include a case where waitingTime is null and confirm that hashCode does not throw. If the helper's exact semantics matter anywhere, the test should also pin the numeric result for a known waitingTime.